The team-detail stats overview drawer no longer fits the reworked stats view model, Either type, scoreboard module and classification colors provider that the other GarroZa drawers now use. Bring it in line with those APIs so it builds again. Keep what the user sees unchanged: a progress bar while loading, then the scoreboard, and the classification table only when standings exist.

Right now the drawer starts the load with `viewModel.loadGarroZa(source = source)` inside a `LaunchedEffect` keyed on `source`. It reads `viewModel.uiState` and branches on `state.data`. It calls the scoreboard as an extension on the result, passing `teamId` and `competition = label`, and it wraps the table in a call to `ClassificationColorsProvider(...)`. The sibling `TeamDetailGarroZaDrawer` has already moved to `getGarroZa(...)`, `getUiState()`, `state.loading` and `state.garroZa`, and the use cases now read `leftValue` on a Left. So this file has to follow the same view model, state and Either surface.

I will keep the control flow exactly as it is. The effect stays keyed on `source` only. Loading is checked first, so a stale result stays hidden. A Right holding null still returns early and draws nothing. The table still depends on `standings.isNotEmpty()`, and a Left still draws nothing.

The scoreboard now takes `garroZa`, `teamId` and a `teamNumber` as plain arguments. This drawer has no team number, so I pass null. It also no longer takes the competition label. I still need to check whether `label` is used anywhere else in the drawer or has become dead.

The colors wrapper becomes `provideClassificationColors` on the provider, with the same overrides and `TEAM_DETAIL` layout.

A UI test should pin down four cases:
- the progress bar shows while loading,
- nothing renders for Right(null) or for a Left,
- the classification table is absent when standings are empty,
- the table is present when standings exist.